Several friend screens misbehave in ways that no test catches. In the address-book list, a contact with no number ("0") can show the name, number and invite button of whichever contact its recycled row held before. When a newcomer is invited, the SMS might carry a link left over from an earlier invitation if the request for a fresh link fails. Nothing checks that a national or spaced number reaches the server exactly as typed. Nor is there a check that an error page in place of a reply leaves the screen usable. These cases should behave correctly and stay covered.

In `WhoUserFindFriend`, the adapter only sets anything for rows whose number is not "0". Its own comment says such rows get no text, visibility or click listener, so a recycled view keeps what it showed before. A placeholder row drawn into the view of a real contact therefore shows that contact's name, number and "tell friend" button. I am hiding the name, number and button in the else branch. This test file has to prove it. I don't rely on scrolling a `ListView` under Robolectric, because whether a view gets recycled there is not something I control. Instead I call `getView(1, getView(0, null, list), list)` directly. Position 0 is a real contact built from `B` and position 1 is the "0" placeholder, so the recycling is deterministic. The test then asserts that the visible text of `whousername` plus `number` is empty and that `tellfriend` is `GONE`. I wrap the maps in `HashMap` instead of using bare `Map.of`, because the app probably treats these entries as ordinary mutable maps. That means importing `HashMap` and `Map`.

The invite flow is the second gap. When the typed account does not exist, a dialog says "<account> has no account yet". Confirming it starts either a mail intent or an SMS intent. I want one test that walks three newcomers in a row on the same add screen. The first is an e-mail address, which should give `ACTION_SEND`. The other two are phone numbers, which should give `ACTION_SENDTO`. Before confirming the third, I point `GlobalVariables.HTTP_URL` at port 1 on loopback so the link request gets no answer. That SMS must then carry just the plain `smscontent` string, not the link fetched for the second number. Whether the invite code currently reuses a stale link is something I still need to check in the add-friend activity. The test pins the wanted outcome either way, and each round also asserts that the dialog has closed.

The same test then restores the backend URL and adds "13866668888". That number was registered with country code "86" for Cid. The expected toast is "Your request was sent to Cid", which shows the national number is sent whole and matched, not trimmed or rewritten. Registering Cid up front in the test keeps the lookup real.

The temporary-friend screen gets a test along the same lines. I type "+86 137 0000 0003" and press `addTemporaryButton`. Then `backend.store.temps(null).get(0).phone` must equal that exact string, spaces and plus sign included. Next I publish a plain-text "Service unavailable" page under a separate path and point `HTTP_URL` at it. Pressing the button again must not crash, and no dialog may be left showing. That covers the case where a progress dialog stays up, or a parse fails, when the body is not the expected reply. How the screen handles such a body probably needs a look on the app side too.

Other pieces move along with this work. `WhoUserFindFriend` should parse the `result` handed to `onPostExecute`, not a field shared across tasks. It currently fills `strAddFriend` as a field and then reads that field. `SetShareActivity` now checks `response` for "ok" in case 0 and resets `isRunBack` in both cases. Those changes are exercised from the details tests, not from here. This file only needs the three new tests and the two imports. The tests reuse the existing helpers (`loggedIn`, `openFriends`, `follow`, `dialog`, `idle`, `shown`) so they read like their neighbours.

Edge cases I keep in mind: the last-invite check depends on `to.endsWith("4")`, which only the third address matches. The URL must be reset afterwards, because it is a global. The temporary-friend test leaves `HTTP_URL` pointing at the error page, which I assume the base class resets between tests; that still needs a look.